The exit screen and the renderer's stored screen bounds take the screen height from a field on the game object that is called `width`. That name says the opposite of what the value is, so every reader has to check the constructor to learn that it is really the height. The game object now exposes its height under an accurate name, and the renderer should read it from there. The enemy logic also reads a battle range, a marker offset, a field-overlay image and a position from the renderer's configuration. It needs those values to be present there so that it builds and runs.

Today the exit screen clears itself with a rectangle of `game.screenWidth` by `game.width`. It draws the soft-key images with anchors 36 (BOTTOM|LEFT) and 40 (BOTTOM|RIGHT) at y = `game.width`, and the comment has to explain that `width` is what the constructor stores as the height. The setup code copies the same value into `this.height`, next to `screenWidth`, `halfWidth` and `halfHeight`. The behaviour is correct. The problem is the name. The game side now provides `screenHeight`, so any leftover use of `width` is both misleading and, probably, no longer compiles.

The fix is a straight rename at every read site: the full-screen clear, the four soft-key draws across both exit pages, and the bounds copy. I'm keeping the values, anchors and page logic exactly as they are, so the soft keys still sit on the bottom edge. I'm also rewriting the comment so it names `screenHeight`. I considered reading the height from the Graphics clip or from the canvas directly, but that would move away from the "copy once from the game" model the setup code describes. That model means later changes to the game's fields are not seen, and I'm leaving it as is.

Separately, EnemyAi reaches the renderer through a config reference and reads `speed`, `offset`, `image`, `x` and `y` from it. It uses them as battle range, marker offset and the field overlay. The renderer has to declare those fields. I'm making them package-private and not initialising them, because no renderer code assigns them. A comment will record who reads them, so nobody deletes them as unused. Whoever is meant to set them still needs a look. As things stand they default to 0 and null, so any EnemyAi path that draws `image` probably has to tolerate null.

I also need to search the rest of the project for other reads of `game.width` that mean height. A test should start the MIDlet on the 240x320 device and read the renderer's `width` and `height` by reflection, expecting 240 and 320. It should then open the exit screen and check that the soft-key images land in the bottom-left and bottom-right corners of the captured frame, on both pages.